The service classes use string helpers named `StringUtils.c` and `StringUtils.a`, and the comments repeat those names. A reader cannot tell what is being checked without looking up the helpers. The checks should use the real, descriptive commons-lang StringUtils names so the fallback logic reads clearly.

In WhitePagesService, `sortBy` falls back to `config.getSortBy()` for geolocated searches and then to `config.getSortByAlt()`. Both steps are guarded by `StringUtils.c(sortBy)`, and the comment just repeats "StringUtils.c still holds". The address parameters "dimos" and "nomos" are filled through `StringUtils.a(...)`. These helpers are meant to be the blank check and the null-to-empty default, so I'll write them as `isBlank` and `defaultString`. That way the behaviour stays the same and the intent becomes readable, including in the comment. I'm not adding local wrappers because other classes such as YellowPagesService, TextHelper and the fragments get the same move to `org.apache.commons.lang3.StringUtils` in the same pass.

I need to check that the import in this file resolves to the lang3 StringUtils. The fallback meaning has to stay exactly as it is. A whitespace-only `sortBy` must still count as blank, and a null municipality or prefecture must go out as an empty string, never "null". A small test should pin down all three cases: a null `sortBy`, a blank `sortBy`, and a null municipality or prefecture.